When the network is unreachable, the lesson list and the poem choice screen should tell the user that loading failed with the "加载失败" toast, instead of leaving them looking at an empty screen. Only the failed asset download ("下载失败") is checked today, so a regression in how the list screens report failures would go unnoticed. These failure paths need the same guarantee.

The existing test, aFailedDownloadSaysSo, grabs a free port from a ServerSocket, closes it, and points http.proxyPort at it so every request fails. It then calls loading("e_fruit", "1.0") and waits for the "下载失败" toast. Nothing covers what the list screens do under the same conditions. I want the app's own code left alone; the gap is test coverage. Whether the lesson list and PoemChoiceActivity already show "加载失败" on a failed request still needs a look, and this test will confirm it.

Rather than writing a separate test, I extend this one and rename it failedListsAndDownloadsSaySo, because the dead-proxy setup is the costly part and can be shared. With the proxy already broken, I call the lessons("1", "1", 0) helper and wait for "加载失败". Next I build and set up PoemChoiceActivity through Robolectric and wait for the same toast, then keep the download check last. ShadowToast.getTextOfLatestToast would still return the first "加载失败" after the second screen opens, so that later check could pass without the poem screen doing anything. I therefore call ShadowToast.reset() between the two. The PoemChoiceActivity import also has to be added.